The corpus author detail screen does not build. Its avatar loading passes Glide a listener typed against a listener interface, a target type and a DataSource that Glide's `listener(...)` does not accept, so the overrides cannot bind. The activity also inflates its content view from a layout resource name that appears out of step with the project's current naming. The screen should compile against Glide's real listener API and inflate the correct layout, with the avatar callbacks and placeholder/error toggling working as they do now. Without this the build fails and the author page cannot open.

Right now `CorpusAuthorDetailActivity` loads the author avatar with `Glide.with(this).load(ApiUrls.faceImageUrl(...))` and attaches an anonymous `ImageLoadListener<Drawable>` whose callbacks take a `LoadTarget<Drawable>` and an `app.transform.DataSource`. Glide's `listener(...)` expects `com.bumptech.glide.request.RequestListener`, whose `onLoadFailed` and `onResourceReady` take `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The `@Override` annotations cannot match, and the bare `target.LoadTarget` and `request.ImageLoadListener` imports probably don't resolve at all. `initContentView` also binds `R.layout.corpus_author_detail_activity`, which probably no longer exists under that name.

I'll switch the three imports to Glide's own `Target`, `RequestListener` and `DataSource`. Then I'll retype the listener and both callback signatures to match, and point `DataBindingUtil.setContentView` at `R.layout.activity_corpus_author_detail`. The callback bodies stay as they are. Each sets `placeholderImage` and `errorImage` visibility and returns false, so Glide still sets the image or placeholder itself.

I could wrap this in the project's own `app.image.listener.ImageLoadListener`, which `ImageRequestBuilder` implements. But that type is not what `Glide.with(...).listener(...)` takes directly. Using Glide's interface directly matches what `UgcCropCoverActivity`, `ReaderAdvertActivity` and `ArticleItemHolder` are moving to, so the call sites stay consistent. `ImageRequestBuilder` itself is moving to Glide's `Target` and `DataSource`, so the types line up there too.

The layout rename has to match a real resource, and its generated binding still has to expose `setClickHandler`. I need to check that the new layout declares that variable. The smallest useful test is that the module compiles and the author detail screen opens. After that, a failed avatar load should leave `errorImage` visible and `placeholderImage` invisible, and a successful load should still let Glide show the image.